The text-alignment listener that cycles the text input between right, left and center alignment sets gravity with bare numbers (5, 3, 17). A reader has to know Android's gravity values to see what each branch does, and the doc comment carries those numbers only to explain them. The alignment code should say right, left and center by name, with no change in behaviour, so it is easy to read and review next to the other listeners being tidied.

In onClick, TextAlignClickListener branches on activity.gravityIndex. From 0 it goes to 1, shows ic_align_right and calls setGravity(5) on both textInput and defaultTextStyle. From 1 it shows ic_align_left, applies 3 and goes to 2. From 2 it goes back to 0, shows ic_aligncenter and applies 17. Those numbers are the values of Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, so I swap in the named constants and import android.view.Gravity. The behaviour is identical. I keep the plain RIGHT and LEFT constants rather than switching to END and START. Those differ in right-to-left layouts, so that switch would be a behaviour change and not a readability fix. I also take the numbers out of the doc comment, since the code now states them directly.

The order of the steps inside each branch stays as it is. The deprecated getDrawable(int) calls can wait, because touching them here would mix an API change into a naming cleanup. The sibling listeners get the same treatment: FrameLayout.LayoutParams gets MATCH_PARENT and Gravity.CENTER, the toasts use Toast.LENGTH_SHORT, and showSoftInput uses InputMethodManager.SHOW_FORCED. A test is simple. Three clicks starting from index 0 should leave textInput and defaultTextStyle with gravity RIGHT, then LEFT, then CENTER, and end back at index 0.